The payment menu sometimes never shows the limits item, even for users who have access to it. The limits access answer from the server can arrive late, after the menu has already been built without it. The menu should pick up the item whenever access is granted.

Right now MenuParamsObserver attaches viewModel.showLimitsButton as a source of the MediatorLiveData and builds the menu items with getMenuItems on the first value it gets. Then it removes the source. That first value is probably false, because the server has not answered about limits access yet. So the menu stays stuck with the stale flag, and the later true value is never seen. The fix is to stop dropping the source inside onChanged, so every new value of showLimitsButton rebuilds the menu. I also need to update the comment so it says the menu follows the flag.

The existing removeSource call that runs before addSource still keeps at most one limits source attached. New params therefore still replace the old observer rather than piling up. A test should pin down that the item appears when access arrives after the other sources have emitted.